The API client class no longer fits the networking layer around it. It still refers to the old session store, transport, call, context and chain-handler types. It also passes the device-id holder where a plain string is expected. The chain base class now takes chain arguments, may throw any exception, and expects the client itself as its manager, so the client no longer builds. I want the client working again against the current types, with behaviour otherwise unchanged. Anything a chain throws, including checked parser errors, should reach the caller as the same exception, not wrapped in another one.

Today the client holds a SessionStore, lazily builds a Transport from a TransportConfig, and accepts ApiCall in wrapCall, buildChain, createRequestChain and executeCall. awaitResult runs the chain with a new CallContext. The rest of the layer has moved on. AbstractLogger now takes ApiClient3 as its manager and declares execute(ChainArgs) throws Exception. JsonRequestOperation works against an OkHttpExecutor. RetryingChainInterceptor reaches credentials through getManager().getTransport().getCredentials(). ApiRequest3 already reads the device id with getDeviceId().getValue(), so the config's device id is a holder and not a string, and the RequestClient constructor needs the unwrapped value.

Most of the work is renaming to match. The session field and getSessionStore become SessionQueue. The call parameters become AuthCall, which createRetryChain already uses. The lazy transport becomes new OkHttpExecutor(getConfig()) and getTransport returns that type. I keep the getter name because RetryingChainInterceptor calls getTransport. setToken, updateCredentials and getCredentials now reach the executor, so I still need to check that OkHttpExecutor offers setToken, updateSession and getCredentials with the same signatures. In createRetryChain the local is typed ChainHandler. I type it as RetryChain<T>, which is what createChain returns, so the conditional with RetryingCall yields an AbstractLogger<T> without a raw type.

The real decision is in awaitResult. execute now throws Exception, while awaitResult, and executeCall through it, declares only InterruptedException, IOException and ApiError. One option is to widen the throws clause to Exception, but that pushes a catch-all onto every caller of executeCall. Another is to catch and wrap in a RuntimeException, but then callers that catch IOException or ApiError stop matching, and a JSONException from a parser turns into something else. I would rather rethrow the caught exception untouched through a generic helper that casts it to an unchecked type. The declared exceptions keep their exact type and instance, and other checked exceptions pass up the stack as they are.

There are a few edge cases. Unchecked exceptions also go through the catch and come out unchanged, which is harmless. InterruptedException is rethrown as itself, so the interrupt is not swallowed, though I should keep in mind that nothing here resets the interrupt flag. A checked exception outside the declared list, such as JSONException, reaches callers that the compiler thinks cannot see it. Callers that want to handle it probably have to catch Exception, and that is worth a comment at the call site. The null check after execute stays, so a chain that yields null still fails there and callers never receive null.

Beyond this class, the chains need a look. RetryChain, WrappedChain, RetryingCall and the cache chain should all override execute(ChainArgs) and take ApiClient3 as manager. Anything still calling getSessionStore expecting the old type has to change with it. The auth-state field is already a JsonResultCallback, which matches what RetryingChainInterceptor now reads.

A test should pin down four things. A chain that throws IOException or ApiError surfaces the same instance from executeCall. A chain that throws a checked JSONException surfaces it unwrapped. A chain returning null fails rather than returning null. With maxRetries of zero, createRetryChain returns the bare chain, and with a positive count it returns the outer RetryingCall. It is also worth checking that the transport is created once and shared by setToken and updateCredentials, and that the device id passed to RequestClient is the unwrapped value.